The "Moje doładowania" prepaid flow sends the wrong receipt identifiers to the server. Closing a cash transaction set and changing the pay model for a card transaction should use the receipt's current count and sequence values, so the server matches the right transaction.

In PrepaidTransaction, closing the cash transaction calls context.client.closeTransactionSet with the product's transaction key, prepaidItem.receipt.getSetNumber() and ProcessingFlag.PF_CASH. If that call returns false, a DeviceException2 reading "Serwer odmówił akceptacji transakcji" is thrown. The card path calls changeTransactionPayModel with receipt.getItemNumber(), 3, PaymentMethod.pm_01Card and 0. The receipt type now exposes its identifiers as getCount() and getSequence(). The old accessors probably go away or no longer mean what the server expects, so these two calls have to move to the new values. Here the change is only the argument passed. The control flow and the other arguments stay as they are.

I need to confirm that getCount() corresponds to the set number and getSequence() to the item number, and check their types against the client method signatures. Other callers of the old accessors probably need the same update. A test should check that closeTransactionSet receives the receipt's count and that changeTransactionPayModel receives its sequence.